When a watch reports its battery level, each watch manager stores it on the bound watch's record and posts UPDATE_TYPE_BATTERY using its own copy of the same steps. The BLE manager writes through an odd internal database handle. Both should handle the report one consistent way, so they cannot drift apart.

Right now VeepooManager.queryPower reads the battery through the SDK. Its callback runs SaveBatteryLevel in a blocking write on DatabaseHolder.db for DeviceManager.instance.getDeviceInfo(), then posts EventMessage("UPDATE_TYPE_BATTERY", batteryPercent). BleDeviceManager repeats both steps when a CMD_SETTING/KEY_BATTERY payload comes in. It casts the database to an unclear type, d2_2, and calls o on it instead of writeBlocking. I will put the two steps into one top-level function that takes a level, next to SaveBatteryLevel, since that is where the transaction already lives. Both managers then call that function, and the BLE manager can drop its import of d2_2.

I am choosing a plain function over a method on ActiveDevice because the BLE manager extends GattDeviceManager. An inherited helper would not reach both managers. The BLE path still masks payload[0] with 0xFF, so levels above 127 do not come out negative. Other managers that post the battery event probably need a look too. A test should check that a reported level ends up as the bound watch's battery and that exactly one UPDATE_TYPE_BATTERY event carries that same level.